Log output from the update checker is tagged "as", so its messages about an already-downloaded apk or an unavailable SD card are hard to find in logcat. They get lost among other output. Each message should carry a tag naming the class that emits it, so logs can be filtered by component.

Inside UpdateUtil's update check, two Log.d calls use the tag "as". One fires when the versioned apk file (quwensuper plus remoteVersionCode) already exists under w_mytemp and the prefs flag for it is set. The other fires when the SD card is unavailable. The tag says nothing about where the message comes from. MainActivity has the same problem with its "ffffffff" permission logs, and those are being retagged "MainActivity" in the same pass. So I'll use the class name, "UpdateUtil", here too, for consistency.

A shared TAG constant would also work. With only two call sites, though, a string literal matches how MainActivity is handled. Nothing about control flow or the callbacks changes. PermissionTest already filters ShadowLog by the new MainActivity tag and the "permission " prefix. If any test reads UpdateUtil's logs by tag, it probably needs updating to "UpdateUtil", which still needs a check. Such a test should confirm that the "文件已存在" message appears under the new tag.